The project does not build cleanly. Several public entry points of the file encryption class (encrypting, decrypting, reading the salt from an encrypted file, deriving a key from a password) are documented as throwing CipherException on failure, but their signatures do not declare it. Certificate and key-store loading has the same gap. Callers such as the dialogs cannot be made to deal with these failures. I want every method whose documentation promises CipherException to declare it, so the code compiles and callers must show errors to the user instead of losing them.

Each of these methods has a javadoc @throws CipherException line, and the bodies probably catch the low-level crypto and I/O exceptions and rethrow them as CipherException. CipherException is probably a checked exception, so a method that throws it without declaring it does not compile. This affects encryptFile, decryptFile, readSalt and deriveKeyFromPassword, and also the private helpers cryptStream and generateAesKey.

I could make CipherException extend RuntimeException, or wrap it in an unchecked exception inside each method. Both would remove the compile errors, but they would also remove the compiler's reminder that encryption can fail. The UI code already imports CipherException, so it probably expects to catch it. A checked exception fits that use, so I will add throws CipherException to each signature and leave the documented contract as it is.

The declarations have to run through the whole call chain. If I fix only the public methods, the private helpers they call will still fail to compile, and the same is true in the other direction. In X509Identity, readCertificate, loadKeys and both private constructors need the same clause, because the two-argument constructor probably throws and the one-argument constructor calls it. Some other problems block the build too. The logEntry calls in these files pass several separate arguments, so AppLog.logEntry has to become a varargs method; calls that already pass an array, such as the one in generateAesKey, keep working. AppLog's setLevel2 gets the clearer name setLevel, and the comment that mentions it changes with it. The two dialog imports have to point at X509Identity's current package, identity, instead of pki. Every caller of these methods still needs a look to confirm it either catches CipherException or declares it.

A test should first confirm the build succeeds. After that it should check real failure cases: decryptFile with the wrong key, readSalt on a file that has no salt, and loadKeys with a wrong password should each raise CipherException and nothing else. A normal encrypt-then-decrypt round trip should still give back the original content.